The editing activities are full of bare magic numbers. Result codes are written as -1, the API level check as 21, visibility as 0 and 8, motion actions as 1 and 3, and layout params as -1. Comments are needed to explain them. Replace them with the named Android constants so the code reads clearly without those explanatory comments, keeping behaviour unchanged.

In Edit, the title setup casts findViewById to TextView, which is no longer needed because the generic return type already infers it. It checks SDK_INT against 21 and passes (float) 0.1 to setLetterSpacing. In onActivityResult, a comment explains that -1 is RESULT_OK before the code compares resultCode to -1 and calls setResult(-1). I'll swap these for VERSION_CODES.LOLLIPOP, 0.1f and RESULT_OK. That lets me trim the comment down to the 482 request-code note, which still carries information. I'm leaving 482 as a literal because it's a private request code with no framework name. Introducing a constant for it would need a matching change at the caller that launches ShareActivity, and that's outside this cleanup.

The same pattern runs through Edit_Breast, Edit_Hip, Edit_Manual and Edit_Tall. Between them they have setResult(-1), the SDK check, visibility 0/8, actions 1/3, LayoutParams(-1, -1) and getSharedPreferences mode 0, and all of them should move to the named constants together. Every replacement keeps the same value, so behaviour doesn't change. The checks that matter are that the project still compiles and that returning from ShareActivity with RESULT_OK still finishes Edit.